The MediaPlayerFeature class is full of sloppy identifiers that make it harder to read and search. The click listeners and the progress AsyncTask use generated parameter names like arg0. The scaling helper calls its resource parameter restId. A local for the parent height is spelled pHeiht. The method that shows or hides the playback controls is named taggoleControll. I want these cleaned up to conventional, correctly spelled names, including the doc comment that refers to the toggle method. Behaviour must not change. It is purely a readability cleanup so future maintainers are not tripped up by typos.

The class works, but several names in it are noise or misspellings. The anonymous View.OnClickListener implementations on mediaplayerCover, screenOp, surface and layProgress all declare onClick(View arg0). The doInBackground of the polling task takes String... arg0. None of these bodies appears to read the parameter; they either swallow the click or act on fields. getNewDrawable takes restId, which is clearly meant to be a resource id passed to BitmapFactory.decodeResource. In the surface layout code the parent height lives in pHeiht. The private method that flips the control container between VISIBLE and hidden is called taggoleControll. The Javadoc on hideControll mentions it by that misspelled name.

There is no bug behind this, just accumulated typos and auto-generated parameter names. Each rename is local, so I can fix them without touching logic. For the listener parameters I'll use v, the usual Android convention for onClick. For doInBackground I'll use params, matching the AsyncTask signature's typical naming. restId becomes resId and pHeiht becomes pHeight. taggoleControll becomes toggleControll. I'm keeping the double-l "Controll" suffix on purpose, because hideControll and probably a showControll sibling share it. Renaming the whole family to "Control" would widen the change and risk missing a caller. Spelling "toggle" right is the part that actually misleads readers.

While I'm in the pHeight code I notice it is computed with adapter.ComputeWidth on SURFACE_ORINGIN_PARENT_HEIGHT rather than a height-specific method. That looks questionable. Changing it would alter layout behaviour, though, so it is out of scope for a rename-only cleanup. I'll note it for a separate look rather than fold it in. The same goes for the misspelled ORINGIN constants, which may be referenced elsewhere.

The renamed method is private, so its callers are inside this class. The surface click listener calls it, and the hideControll comment names it. I'll update both and then search the class for any remaining taggole references. Its Javadoc also says onSaveInstanceState checks for VISIBLE. That is unaffected. getNewDrawable is public, but renaming a parameter does not change its signature for callers. Java matches arguments by position, so nothing outside the class needs editing. The local pHeight is used once, in the height assignment right below it, so both uses must change together or compilation fails.

Edge cases are minimal. I need to be sure no inner class already declares a field or local named v or params that the new parameter name would shadow. surface's listener has a lastclick field, which doesn't collide. I'll double-check the AsyncTask body for any existing params variable.

A test can't observe renames directly. What matters is that the class still compiles and behaves identically. Tapping the surface should still toggle mediaControlContainer visibility. The cover and progress bar should still consume clicks, and screenOp should still request fullscreen. An instrumentation or manual check of the toggle, plus a clean build, is sufficient.